FixtureAdapter can only be built through a public constructor that takes an extra byte argument. The constructor ignores that argument and just delegates to a private two-argument constructor. Every caller has to pass a meaningless (byte)0. The wanted outcome is that callers create a FixtureAdapter from just the listing and its items, with no dummy parameter, and that behaviour stays the same.

At present the public FixtureAdapter constructor takes an AbstractListing, a List and a byte named unused. It forwards to a private constructor taking only the listing and the list, which sets the empty flag when the list has no items. In AbstractListing, all three construction sites pass (byte)0: flushing a date section when the date changes, flushing the last section, and the fallback case where there are no fixtures. That fallback uses a plain FixtureAdapter over the empty list instead of a CompositeAdapter. The byte does nothing and only adds noise.

I'll make the two-argument constructor public and delete the byte overload, rather than keep both. Keeping the overload would leave a dead parameter in the API. After that, each call in AbstractListing drops its (byte)0. The other changed files that construct FixtureAdapter probably use the three-argument form too, so a project-wide search for them still needs doing, or compilation breaks. A test should confirm that an empty list still yields an adapter that reports itself as empty, and that grouping by date is unchanged.